View lookups across the controls use a mix of a separate ViewIds holder and R.ViewIds references instead of the standard generated R.id resource IDs. We want every lookup to go through R.id consistently, so the IDs track the layouts and the odd holder can be retired.

RecipeMainOtherRecipeTitle's bind finds recipe_main_other_recipe_title through ViewIds, imported from com.bradeno.wifetable, while the file already imports R. Other controls use R.ViewIds or ViewIds in the same way, so the codebase has competing sources for layout IDs. Switching to R.id.recipe_main_other_recipe_title ties the lookup to the resource actually declared in the layout. Once that is done, the ViewIds import is unused and should be dropped. I'm not keeping ViewIds as an alias because an alias leaves the two sources able to drift apart.

The null check after the lookup stays as it is, since setTitleData does not check the view itself. The same swap is needed in the sibling controls, including the Api.safeText and safeCircularImage calls that take IDs. Whether ViewIds can be deleted outright still needs a project-wide look. A check should confirm the title view resolves non-null on its layout and that the build compiles without ViewIds references.